The dynamic brightness tile adapter doesn't build against the project's libraries. Its imports point at unclear packages such as n.f.a and x.a.a, and its Glide request options are written as single-letter calls like b(), e(id) and d(). The project actually uses Glide under com.bumptech.glide and MultiType's ItemViewBinder under me.drakeet.multitype. The adapter should resolve against those libraries and read plainly. The tile should keep working the same way: an animated image while powered on, a static image while off, with the same placeholder and error artwork.

Today DynamicWidgetAdapter extends an ItemViewBinder imported from x.a.a and builds its RequestOptions from classes under n.f.a. None of these match the packages the rest of the codebase uses. Sibling binders already import com.bumptech.glide and me.drakeet.multitype, and ProfilesAdapter2 is also being moved from com.drakeet.multitype to me.drakeet.multitype, so the project standard is clear. I repoint the imports for Glide, Priority, DiskCacheStrategy, RequestOptions, CustomViewTarget, Transition and ItemViewBinder, and translate the opaque option calls into named Glide methods.

The translation has to keep behaviour intact, so I map each call by its position and arity rather than by guessing. The no-arg b() followed by e(R.mipmap.constant_current_driver_dynamic_off) becomes centerCrop() then placeholder(...). The one-arg b(...) with the same mipmap becomes error(...). The trailing d() becomes dontAnimate(), and DiskCacheStrategy.d becomes RESOURCE. CheckBoxItemSettingBinder pairs d() with dontAnimate() the same way, and ProfilesAdapter2 uses the same chain, so I'm fairly confident in the mapping. The d() on the request builder inside the try block is probably asBitmap(). Loading a static frame for the animated resource fits the dontAnimate intent, but I should confirm the powered-on tile still animates as expected. The catch branch that falls back to a plain Glide load stays as it is.

Other binders still need the same treatment. For example, the gallery-management adapter still imports Priority and RequestOptions from n.f.a, and I should check for more. A test should pin down that the project compiles and that the tile shows the off mipmap as placeholder and error image in both power states. The fallback load still needs to fire when the configured request throws.